The account screen's activity does not build: its fragment setup calls fragment-manager and transaction methods by short, unclear names that the current API does not offer, and the `R` resources it uses are not resolved. It should compile and show the account fragment again.

Today `AccountActivity` creates an `AccountFragment` and calls `q()` on the support fragment manager. It then calls `b()` with the container id and `k()` on the result. These names are unclear and probably do not match the androidx `FragmentManager` and `FragmentTransaction` methods. The activity sits in `com.lorrora.bruce.app` and uses `R.id`, `R.string` and `R.drawable`, but `R` lives in `com.lorrora.bruce`. So I import `com.lorrora.bruce.R` and use the plain `beginTransaction()`, `add(containerId, fragment)` and `commit()` calls. Sibling activities like `FriendsBookingsActivity`, `StatsActivity` and `CreateGeoFilterActivity` repeat the same pattern, so I fix them the same way alongside this one.

A plain `commit()` is enough here. This runs in `onCreate` before any state is saved, so there is no need for `commitNow` or allowing state loss. That need belongs only to the headless permission fragment, which must be usable at once. The content view is still set first, because the fragment's container lives in `activity_account`. A test should launch the activity and check that `AccountFragment` ends up in `account_fragment_container`.